Handing a basketball match schedule to another screen through a Bundle fails as soon as the schedule has a header row or any history-vs entries: serialization throws instead of carrying the data. The season header and the head-to-head entries should travel through the Bundle intact, like the comment lists already do, so the receiving screen can show them.

The schedule bean goes into the Bundle as a Serializable extra, but what it holds does not. CommonMatchScheduleHeaderBean and CountHistoryVsBean are plain classes. Java serialization walks the object graph, so an empty schedule with no header would pass, while a real one with a header or list entries fails with a NotSerializableException. The fix that matches how the comment beans are handled is to have both classes implement Serializable. Switching to Parcelable would mean writing field-by-field code and changing every caller that passes these beans, which is more churn than this needs. Their fields look like strings, which serialize as they are. I still need to check any other field types and any nested objects further down for the same gap.

A null header is not a problem, because serialization keeps null references. The header's strings also stay null until set, and that is fine. Adding a serialVersionUID is optional. Leaving it out means stored copies break if the class changes between builds, but these beans only live in Bundles.

The existing DetailBeansSerializableTest is the natural place for a check. The test should build a schedule, give it a header with a name, add a CountHistoryVsBean to getData(), and round-trip it through a Bundle. It should then assert that the header name survives, so that both nested types are exercised.